Many screens still wrap every `findViewById` result in an explicit cast such as `(PtrFrameLayout)` or `(ListView)`. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without casts, with no change in behavior, across activities and custom views alike.

In `InviteDetailsActivity.initViews`, `refreshLayout` and `listView` are assigned through explicit casts on `findViewById`. The same pattern repeats in the paper views, `TaskActivity`, and `TGroupPaperFormsObjActivity`, including lookups on an inflated `headerView`. Because `findViewById` is generic on the platform level this project probably builds against, the target type is inferred from the field, so the casts add nothing. A wrong view type still fails at runtime with a `ClassCastException` either way. I drop the casts rather than introduce view binding, because that would be a much larger change across many layouts.

The edge to watch is a result used in an expression with no target type. `((TextView) headerView.findViewById(...)).setText(...)` in `GroupPaperAnswersView` is one, so that cast has to stay. Only plain assignments lose their casts. No behavior changes, so the check is simply that everything compiles and the screens still inflate and refresh as before.